The trip categories use case is registered only in the trip module used by these smartapps screens, although it belongs to the shared base domain. Any code that relies only on the base trip definitions cannot resolve it. It should be provided once, by the shared base trip definitions.

Right now `domainTripsModules` declares `factory { UserTripCategoriesUseCase(get()) }` under the comment about shared-domain trip use cases that only these screens use. That comment no longer holds for this use case. It lives in `com.base.domain.usecases.tripcategory` and is now wanted beyond these screens, so its definition belongs in the base `btaTripsModules`, next to the other shared trip use cases. Keeping a copy here as well would give Koin two definitions of the same type. Depending on the override setting, that either fails at start-up or silently lets one win, so I keep a single definition and drop it and its import from this module.

These screens still get the use case as long as the base trip module is loaded in the same Koin context. That ordering, and whether the use case's one dependency resolves from base modules, still need a look. The other definitions under the comment stay as they are. A Koin module check should pin down that, with both modules loaded, `UserTripCategoriesUseCase` resolves without a duplicate-definition error.